Some listing items have no listing parcelable attached. When one of them is bound, the owner verification section throws, and the adapter's outer catch ends the bind early. The row then has no uid, no tag and no click listener, so tapping it does nothing. It can also keep verification visuals left over from an earlier item in a recycled view. Rows without a parcelable should bind fully and be clickable, like every other row, and simply show no verification badge, verified icon or highlighted photo stroke.

In the owner section of the bind, the verification block is an if / else-if chain. Its first condition is `AppHelper.hasFlag8(item.getListingParcelable().getOwnerFlags())`, and the next two branches call `getVerifyStatus()`, `isVerified()` and `getVerifySource()` on the same parcelable. None of these calls checks for null. The existing comment says so directly: with no parcelable, the first condition throws. The outer catch then stops the bind before the uid, tag and click listener further down are set. The parcelable is optional, so this is a normal path and not a rare corruption case.

I could wrap the whole block in a null check, or return early, but both would skip the final branch. That branch probably hides all the verification views; that needs a check. For a recycled holder, skipping it would leave a badge, icon or stroke from a previously verified owner on this row. So I'll add `item.getListingParcelable() != null &&` at the front of each of the three parcelable-dependent conditions. Short-circuit evaluation means no method is called on a null reference, and a missing parcelable falls through to the last branch, which resets the views. I'll rewrite the comment to describe this fall-through behaviour instead of the crash.

Inside the branches, calls such as `bindVerifyBadge(holder2, ..., item.getListingParcelable().getVerifySource())` run only after their guard has passed, so they need no separate check. In the third branch, the null test on `getVerifySource()` is a separate concern and stays as it is. I still need to look at the last branch and at the code between here and the listener setup for other dereferences of the parcelable. Otherwise a later line would just move the exception further down.

A test should bind an item whose parcelable is null and check three things: the bind reaches the end, the row has its uid, tag and click listener, and the verified icon and verified container are hidden with a zero photo stroke. A second case should bind a verified owner first, then rebind the same holder with a null-parcelable item, to confirm no verification visuals carry over. Items with a parcelable should keep exactly the current badge and stroke behaviour.